The media player screen misbehaves around reloads and lifecycle changes. Reloading the current track uses the presenter's own audio resource, while the guard just before it checks the player's global resource. If the two differ or the field is unset, the wrong media plays or the app crashes. A missing media controller also crashes the reload. After the player stops, the position and duration updates keep firing. When the screen reconnects to a track that is already playing, the progress and duration display stays frozen. Reload should play the checked resource, updates should stop on stop, and a reconnect during playback should resume live progress.

The reload path fetches the media controller and checks that AudioPlayer.getAudioResource() and its media URL are non-null. It then calls playFromMediaId with this.audioResource.getMediaUrl(). So the check and the use read different objects, and a null field there throws even when the guard passed. The controller itself is never null-checked, even though MediaControllerCompat.getMediaController can probably return null when the session isn't attached. I'll add mediaController to the guard and pass the same static resource that the guard reads. Using the field in both places would also make them agree. But the bundle already wraps AudioPlayer.getAudioResource(), so the static resource is the consistent source. That path still calls onStop and onStart before using the earlier controller. I leave that order alone.

onStop unregisters the controller callback and disconnects the browser. It never cancels the currentPositionHandler and durationHandler posts, so the runnables keep running against a torn-down connection. I'll remove both callbacks there.

On connect, the code replays the metadata and playback state. That alone apparently doesn't restart the position polling when the session is already playing. I'll add a check for a non-null playback state equal to STATE_PLAYING. When it holds, I remove any pending position runnable and post it again 500 ms later, then clear the duration runnable and call setupDuration. Removing first avoids stacking duplicate posts if connect runs twice.

Tests should cover five things. Reload plays the static resource's URL. A null controller skips playback without crashing. onStop leaves no pending runnables. Connecting while playing schedules exactly one position update. Connecting while paused schedules none.